When a hero image turns out to be an animation rather than a still bitmap, the hero view can crash while trying to keep the decoded bitmap for blurring. Each image load also leaves a pipeline fetch and its image reference open, so memory may pile up. The view should handle animated images without failing and release what it fetches.

In onFinalImageSet I fetch the decoded image for the same request through Fresco's image pipeline, then cast imageSource.getResult().get() straight to CloseableBitmap to keep its underlying bitmap in relatedBitmap. An animated image decodes to a CloseableImage that is not a CloseableBitmap, so that cast throws. The code also calls getResult() twice, and I think each call hands back its own reference that the caller owns. Neither the references nor the data source is ever closed, so they probably leak.

I'll call getResult() once and keep it in a local. I'll store the bitmap only when the result is non-null and its image is a CloseableBitmap; otherwise the previous relatedBitmap stays, as it already does when the result isn't ready. After the blur block I close the reference with CloseableReference.closeSafely, which handles null, and then close imageSource. One thing to check is that relatedBitmap may then point at pixels whose reference I've closed, and whether the blur code or other places use it later and depend on the pipeline's cache keeping it alive. A test should load an animated image and confirm no crash, and confirm that the data source gets closed.